When a paginated list screen is refreshed while offline and a cached reply comes back, the old rows are not dropped. The cached first page is appended after them, so the user sees duplicated or stale rows. A refresh should always replace the list, whether or not the network is up. A load-more should still append.

Right now `onGetDataSuccess` in `MineApplyPageListActivity` clears `mData` only when `isRefresh` is true and `NetUtil.isNetworkConnected()` also holds. When a refresh is answered from cache while offline, the check fails. The reply is then added on top of the existing rows, which duplicates the first page. The connectivity check has no real link to whether the incoming data is a fresh first page. `isRefresh` alone already says that. So I will make the clear depend only on `isRefresh` and drop the now-unused `NetUtil` import.

The same pattern appears in several other list screens. These include `IntegralAllFragment`, `MineStudentApplyPageListActivity`, `TeacherHomeWorkListActivity`, `MyWorkNotReadFragment`, `RankImageListFragment` (where `map` must be cleared alongside `mData`), `MyWorkNotApprovedActivity` and `PointBillActivity`. They should all change together so behaviour stays consistent, and the comments in all of them except `IntegralAllFragment` need updating.

A test should check three cases. An offline refresh with a cached reply leaves exactly that page. A load-more still appends. A late reply after unbind still skips the null `refreshLayout`.